The composable lambda class in app.ui.compose that serves TextFieldRow, OptionsSelectorRow and CategoryTab is hard to read and maintain. Its interface, its callback method, its constructor parameters and its casts use short names like n_2, k_2, a_2, x_2, V_2 and p_2, whose meaning is unclear. That makes it easy to get a variant's field layout wrong. I want it to use the standard Kotlin function types and the Compose types for state, modifiers and focus requesters, with no change in behaviour. The same cleanup is going on in the other lambda classes, and this one should match them.

PickerLambda is one class that handles three call sites. The `variant` field picks which one. The constructors store their arguments in shared Object fields: `value`, `callback`, `target`, `state`, `option` and `decoration`. The two-argument callback then casts those fields back to whatever types that variant expects. Right now the class implements `n_2`, and its callback method is named `n`. Every parameter and cast uses unclear short names. `k_2` is the one-argument handler, `a_2` the click handler, `x_2` the focus requester, `V_2` the mutable state and `p_2` the modifier. A reader has to work out the mapping before checking that each cast matches its constructor. That is the exact mistake the class comment warns about.

My plan is to keep the structure exactly as it is and only rename the types. Collapsing the three variants into three separate classes would be cleaner. But the other lambda classes in this cleanup, ContentLambda and LambdaDispatcher, keep their merged dispatch and only switch to `Function2`, `Function1`, `Function0`, `MutableState`, `Modifier` and `FocusRequester`. I want PickerLambda to match them. Keeping the field layout also means the three call sites do not need rewriting. So the class implements `Function2`, `n` becomes `invoke`, and the return value comes from `Unit.INSTANCE`. The local that holds it still has the old `z7.B_2` declared type. Whether that works with `Unit.INSTANCE` still needs a look before I rely on it.

The casts have to change in step with the constructors, or a variant fails at runtime with a ClassCastException. In variant 0, callback becomes `Function1`, target becomes `FocusRequester`, state becomes `MutableState`, and decoration becomes `Modifier`. In variant 1, state, option and decoration all become `Function1`. In variant 2, value becomes `Function0`, and callback through decoration become `FocusRequester`. I am leaving `q0.m_2` alone but writing it fully qualified. Variants 1 and 2 store a `q0.m_2` in the `modifier` field, and the OptionsSelectorRow call and the default branch cast it back to that type. The field's declared type moves from `p_2` to `Modifier`. Since an `m_2` was already being stored in the `p_2` field, `q0.m_2` is probably a subtype of the modifier type and the assignment should still compile. I still want to confirm that. I will also update the doc comment on the third constructor so it names `q0.m_2`.

Some things stay exactly as they are: the composer cast to `q_2`, the `r_2.N` flag handling, the low bit forced on in variants 0 and 2, the fixed 1769473 in variant 1 with `changedFlags` passed as the trailing argument, and the default branch catching any variant that is not 0 or 1. None of the arithmetic or call order changes.

Other code has to line up with this. `SettingsComponents.TextFieldRow`, `OptionsSelectorRow` and `SearchScreenKt.CategoryTab` must take the new parameter types. Anything that calls PickerLambda through `n` must call `invoke` instead. Any place that constructs it must pass values typed as `Function1`, `FocusRequester` and so on. Those places probably change in the same sweep, but I still need to check each one. The now-unused imports for the old names should go.

For tests, I would build each of the three variants with stub handlers, requesters, state and modifier, and call `invoke` with a composer. Each test should check that the right composable receives the stored arguments in the right order and that `Unit.INSTANCE` comes back. Variant 1 should also check that the fixed flag and the trailing `changedFlags` arrive unchanged. Variants 0 and 2 should check that the low bit is set in the flags they pass on.